The Blason JSON mapper calls the parser and generator through single-letter methods (c, a, b, d, m) whose meaning is unclear. That makes the parse and serialize logic hard to read, review or change, and it probably ties the code to a library surface nobody else uses. I want the mapper, and its sibling mappers, to call the JSON streaming API by its usual descriptive method names. Behaviour must stay exactly the same: same null result for non-object input, same field handling, same output.

Today `parse` reads the current token and advances once if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, taking the field name, advancing to the value, handing off to `parseField`, and skipping children. `parseField` reads `level` and `nb_blasons` as ints. `serialize` optionally opens an object, always writes both ints, and optionally closes it. From how each call is used, `c()` on the parser is the current token, `a()` advances, `b()` skips children, `d()` returns the current field name and `m()` reads the value as an int. On the generator, `c()` and `d()` open and close an object, and `a(String, int)` writes a number field.

I'm doing a pure rename to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `writeStartObject`, `writeNumberField` and `writeEndObject`. I'm not restructuring or adding comments beside the cryptic calls. Keeping the control flow identical is what guarantees nothing changes in behaviour. The one trap is overloading: `a` means different things depending on arguments. In sibling mappers, `a((String) null)` on the parser is `getValueAsString`, and `a(String, String)` on the generator is `writeStringField`. Each call has to be mapped by its signature, not by its name, and the same mapping has to be applied consistently across every mapper.

A test should pin down several things. An object with both fields parses to those values. A missing field reads as 0 and is written back as 0. Non-object input, including JSON null, yields null. Unknown fields, even nested objects, are skipped without breaking the loop. With `writeStartAndEnd` false, only the two fields are emitted, with no braces.